When the app's chosen time zone differs from the device's, picking a new date or time for an event on the edit form shifts its start and end to the wrong wall-clock time. Picked dates and times should land exactly as entered in the chosen zone.

In setDate, the calendar comes from Calendar.getInstance(), so it is in the device zone. It is loaded with startMillis (and then endMillis), given the new year, month and day, and only afterwards switched to activity.timeZone. The hour and minute that remain were split out in the device zone, but they are then read back in the chosen zone, so the time of day drifts by the gap between the two zones. The date can also come out wrong near midnight. onYearMonthSet, which despite its name takes an hour and minute, sets HOUR_OF_DAY and MINUTE on a device-zone calendar, so the picked time is taken as device time. I will build each calendar with Calendar.getInstance(activity.timeZone) so that splitting and rebuilding happen in the same zone. The later setTimeZone call then changes nothing, so I leave it in place.

The same pattern probably exists in the add-form listener and in the time dialog that seeds the picker. Those need the same zone so the picker shows what the form shows. A test should put the device in India while the app uses a different zone. It should check that a picked date keeps the time of day in the chosen zone, and that a picked hour and minute come out as exactly that time in the chosen zone.